A participant who joins a room's text chat before they appear in the conference is mishandled by the data channel. Texts from them can fail instead of arriving, and they may stay unreachable for whispers even after they join the call. The data channel should name such a sender by their text-room identity and treat them normally once they join. It should also clean up after itself. Sending texts should leave no stray timer threads, and sending after leaving the room should fail cleanly. A call that ends before any text-room join should still stop its data-channel thread.

Today `DefaultDataChannel` keeps text-room members in `textRoomParticipants`, a plain `HashMap` from identity to `Participant`. A member who joins the text room before they are in the conference is stored with a null value. When they later join the conference, `addParticipant` does not resolve them. It puts back whatever value the map already held, so that null never changes. The same call also adds every conference participant to the map, including ones who never joined the text room.

The visible failure is in the incoming-text path. `onTextReceived` is built from `from.getEndpoint()`, and for such an early member `from` is null. So a text from someone who joined the text room first throws instead of reaching the listener. Addressing them by identity after they join the conference probably goes wrong as well, because their entry still holds no participant.

For `addParticipant` I want `replace` with the result of `participantResolver`, not `put`. The name "addParticipant" suggests a put. But the existing test that text to someone outside the text room is refused depends on the map holding only text-room members. `replace` resolves a member who is already known and leaves everyone else out. When a received text has an unresolved sender, I name it with a `WebrtcEndpoint` built from the sender's text-room identity, so the listener gets a usable endpoint. The map is touched from the data-channel thread and from call callbacks, so I wrap it with `Collections.synchronizedMap`. For the same reason `undeliveredMessages` becomes a `ConcurrentLinkedQueue` instead of an `ArrayList`.

The edge cases sit around the lifecycle. Each send probably schedules a `java.util.Timer` to watch for delivery, and that timer's thread must end once the message is delivered. Otherwise every text leaks a "Timer-" thread. After `leave()`, `send` should report a failure rather than hang or throw. An application call that ends before any text-room join must still stop its "data-channel-thread", not just a call that joined a room. I still need to check that the send path cancels its timer on delivery, and that teardown runs on hangup even when no text room was joined.

The test for the early member has bob join and send in the text room before he is in the conference, and expects "received early from bob". Then bob joins the conference, and the test whispers to `new WebrtcEndpoint("bob")` expecting delivery, and expects his next text to arrive normally. A second test compares the live "Timer-" threads before and after two delivered sends, and waits until no new ones remain. It then leaves the room, waits for `onRoomLeft`, and expects the later send to fail with "MEDIA_ERROR: Data channel not available.".

The existing refusal test gains a thread check. It records which "data-channel-thread" threads start when the call is established and expects exactly one. After hangup it joins that thread with the test timeout and asserts it is no longer alive. To support these tests I add a small helper that lists live threads by name prefix, plus the needed imports for `assertFalse`, `RoomCallEventListener`, `HashSet` and `Set`.